The list under the minute chart (the stock's plates, its plate's stocks, contributions) is not owned by the chart container. It should sit right below the minute chart, show only with it, and hide in K-line and bond views. CDR stocks should open on the CDR list. New contribution data should refresh the list that shows it.

Today the fragment, once it stores the CDR list and sees a CDR status in `getStockExtendedStatus()`, calls `chartContainer.switchListType(MinChartListView.TYPE_CDR_LIST)`. After filling the max contributions it calls `updateMinList(MinChartListView.CONTRIBUTION)`. I am moving the `MinChartListView` into `StockChartContainer`. There it is built with `minChartContainer` as its holder and added to `chartPanel` directly after the minute chart. It is set GONE for `KLINE_CHART` and the bond case, and VISIBLE for `MIN_CHART`, so its visibility always follows the minute chart.

The fragment then needs the container's new entry points. I use `setListType` so the CDR list is chosen outright; a "switch" name probably implies flipping from the current type, which still needs a look. The contribution refresh goes to `LIST_PLATE_RANK`, probably because contributions now show inside the plate-rank list. I still have to check that the container's `updateMinList` maps that type to the contribution data. Tests should pin down that the list's visibility follows each chart type, that a CDR stock lands on the CDR list, and that new contribution data redraws the plate-rank list.